The bank-jobs test class covers opening and closing the drawer by counting it, quick cash orders, pay-outs and receiving funds. It does not cover job 126: when a station has a "register close" hour set at station setup, the application's timer should close an open drawer at the cloud once that hour arrives. Without a test, that automatic close could break and nobody would notice until drawers are left open overnight. Wanted: a test proving an open drawer is closed at the cloud when the close hour set in setup is reached.

Today this class opens and closes the drawer by hand. For example, the close test confirms with dialog_yesbutton, then checks both isRegisterOpen on the station details bean and processDrawerStatus at the cloud. Nothing checks the scheduled close driven by the "register close" setting. I add a test for it and list 126 in the class comment next to jobs 70, 71, 28 and 75.

The easiest way to make the hour trigger right away is to set it to the current hour, rather than faking the clock. So I open the drawer with openDrawer after logging in with "1234". Then I use StationSetupJobsTest's openSetup and press helpers to reach the general setup screen, find the setup_station_register_close spinner, and select the entry matching the current time formatted as "h:00 a" in the US locale. After saving, I poll processDrawerStatus for the station code with waitFor until it reports closed. Polling is better than a fixed sleep because the timer's first run comes about a second after saving, and its exact timing is not guaranteed.

One edge case: if no spinner entry matches, because the labels use a different format, the selection stays unchanged and the wait will probably time out instead of failing clearly. I still need to check that the spinner items are plain strings in that exact format. A test run close to the top of an hour could also pick an hour that is already over. The test should pin down one outcome only: that the drawer reads closed at the cloud after the save.